While a duet is running, the host's right half shows only the partners' live feeds, stacked as plain tiles with name labels. Viewers see the same kind of stack. Neither side sees the duet as an actual duet: the host's own tile is missing, the arrangement the host chose (for example the stage layout) is ignored, and there is no quick way to close the duet from that view. The host and viewers should both see the real duet view in the chosen arrangement. On the host side, closing it should end the duet and return to solo, just like "Beenden".

Right now the host screen keeps a `duettPartner` list filled by the `onPartner` callback of `HostDuettEbene` and draws it with `HostDuettPartnerBild`. That is a Column of partner tiles in the top-right half, each tile carrying only an "@name" label. The watch side does the same through `WatchDuettPartnerContent`. `DuetScreen` already renders a proper duet: the own tile plus the partners, an ordering position, and either a stage or a grid layout. But neither live screen uses it. That is why the host never sees their own tile and the arrangement choice has no visible effect.

I'll render `DuetScreen` directly inside `HostDuettEbene`, after the early return on an empty partner list. It goes in the same top-right slot: status-bar padding, 120.dp from the top, half the width, 0.45 of the height. It is drawn only when `enabled`, which the screen passes as `!imPip`, so nothing appears in picture-in-picture. The room is `streamSession.currentRoomId`, falling back to `viewModel.myUsername`. The position comes from `zentralerDuettStand?.eigenePosition`, defaulting to 0. Stage mode applies when `CoHostAnordnung.vomOderNull(aktiveAnordnungWire)` is `BUEHNE`.

The ✕ button has to behave exactly like ending the duet. It calls `battleVm.duettBeenden(duetId)`, forgets the duet locally in signaling, clears `activeDuet`, and reports an empty partner list. Drawing the view here, rather than lifting partner state up to the screen, keeps the close logic next to the duet state it resets. Once that is in place, `HostDuettPartnerBild` and the `duettPartner` state in `HostStreamScreen` have no purpose, so `onPartner` becomes a no-op there. On the watch side, `DuetScreen` needs a viewer mode: no "Du" label and an option to mute the partner audio. There, closing only hides that one duet for the viewer. A test should check that closing ends the duet and clears the partners, that the stage arrangement switches the layout, and that nothing renders in PiP.